Gamepads blacklisted from a plain list of names are forgotten once the app restarts, and they are not reliably recognised when a device name contains them in a different letter case. Blacklisted pads should stay blacklisted across restarts and never be treated as real controllers.

Today the list form of `writeBlackList` clears the section and puts each name into the first `BT_CONFIG_SECTIONS` section with an empty value. It never calls `save()`. A new `BlackListManager` singleton, as after an app start, therefore probably reloads without those entries. The lookup probably relies on the stored value, so an empty value is also suspect. I'll store the name as its own value and call `save()` after the loop. That is smaller than changing how entries are read back. `KeyMapController` is also changing to count only valid devices, so a blacklisted pad beside a real one must not break the single-controller check.

The test should drop the singleton between writing and reading, so it proves persistence and not just in-memory state. It should check that "my EVILPAD" matches a stored "EvilPad", which pins case-insensitive substring matching. It should also check that "Gamepad" does not match, so a bad entry cannot flag every pad. I'll make `freshManager` public so `KeyMapControllerTest` can reset the manager the same way.